The storage helper in the config package is named StorageUtils2. The "2" means nothing, and no other StorageUtils class sits beside it. The name makes readers hunt for an original that isn't there. I want it called StorageUtils everywhere it is used, including the radar download screen, with storage-space behaviour left exactly as it is today.

In the radar download activity, when DownloadManagerPro returns an empty storage path, the external branch falls back to getExternalTotalSize and getExternalAvailableSize on StorageUtils2. The internal branch falls back to getInternalTotalSize and getInternalAvailableSize. A non-empty path goes to SettingActivity.getTotalSpace and getAvailableSpace instead. The class itself says sizes are in bytes and that INVALID_SIZE (-1) means the volume could not be read. Only its name is odd, so this is a pure rename. I could add a new StorageUtils and leave StorageUtils2 as a deprecated alias. I'd rather not, because that keeps two names for one thing, which is exactly the confusion I want gone.

The class declaration and its file have to move together. Every importer has to follow: this activity, MyDownloadActivity, VideoDetailActivity, GameDownloadingFragment, and DownloadManagerPro.isUsedExternalSpace, which calls isExternalCacheAvailable. I also want to update the comments and Javadoc that mention the old name. Other files probably reference it too, so a project-wide search for StorageUtils2 must come back empty before the rename is done. No method signatures change, so the empty-path and non-empty-path branches behave the same as before. Compilation is the main check. A small test could confirm that the empty-path fallback still reports the StorageUtils sizes.